In the measure order detail screen, the code that builds each product row gives its views the names view1, view2 and view3. When you read the image loading, the click handler and the text setting, you can't tell which is the product image, which is the name label and which is the SKU label. Please give these locals descriptive names so the row-building code reads clearly. Nothing visible on the screen should change.

Right now, in the branch that inflates measure_order_detail_product_item, the row's ImageView is held in view1 and its two TextViews in view2 and view3. They're looked up by R.id.product_img, R.id.name and R.id.sku. Glide loads the spec image into view1, view1 opens BigImgUtil.showBigImg with a single-item list at index 0, view2 gets the product name, and view3 gets the bracketed spec name plus the SKU info description. There's no bug. The generic names just hide which widget each call touches.

I'll rename by role: productImg for the image, nameTV for the name label, skuTV for the SKU label. The TV suffix marks the two TextViews. I'm keeping this a pure rename with no restructuring into a view holder or helper method. Those would touch far more than the readability problem needs. The Glide chain, the crossfade, the rounded-corner transformation, the click listener and the text formatting all stay as they are.

One edge case: the anonymous OnClickListener's onClick takes a parameter named view, which already shadows the outer inflated view. I leave that alone, since renaming view1 doesn't interact with it. These are method locals, so nothing outside this block refers to them and no other file needs changes. Compiling and opening an order with products should show the same image, name, SKU text and tap-to-enlarge behaviour as before. There's no new behaviour for a test to pin down.